In the complete-info screen, the method that tears down both gender dialogs is named `showDailog`, although it does the opposite of showing: it marks both dialogs so that neither reopens the other, then dismisses them. It is called when the activity finishes, when Back is pressed, and when a request returns an error. The name misleads anyone reading those call sites or the comments that explain the two dismiss-loop flags. Please rename it so it says that it closes everything. Behavior must stay exactly the same.

`showDailog` sets `isclose` and `close` to true and then dismisses `confirmGenderDialog` if it exists, and probably the gender picker as well. The two dismiss listeners depend on those flags. The confirm dialog's listener reopens `settingGenderDialog` unless `isclose` is set. The picker's listener opens `confirmGenderDialog` unless `close` is set. Each listener resets its flag in the else branch. So the method is the escape hatch from that reopen loop. Its callers are `finish()` (before `showReminder()` and `super.finish()`), `onKeyDown` for `KEYCODE_BACK`, and the error branch of the request callback. Reading "show" at those points suggests a dialog pops up, which is the wrong mental model for the flag logic.

I'm going with `finishDailog`. It fits the method's main caller, `finish()`, and makes clear that it ends the dialog cycle. I'm keeping the existing "Dailog" spelling rather than fixing it to "Dialog" because that keeps the change narrow. A spelling fix can come separately if wanted. I'm not touching the flag semantics or the null check, because the rename alone addresses the confusion.

Besides the declaration and the three call sites, the comments that mention the method by name need updating. These are the javadoc on `close`, the comment in the confirm dialog's `onDismiss`, and the comment in the picker's `onDismiss`. Otherwise they point at a method that no longer exists. The method is public, so I still need to search the rest of the project for outside callers, since any of them would break. A test should check that pressing Back or hitting the error path dismisses both dialogs without either one reopening, and that both flags end up reset after the listeners run.